Some methods in the agent-info lookup code have names that say nothing about what they do, such as a trailing "1" suffix. Rename them so their intent is obvious, and keep every caller building the same EOP info and merchant id as today.

`callBaseInfoFunction` is the JavaScript-facing entry point. It calls `getEopInfo1`, which parses `BaseApplication.baseInfo` into a `ResponseBean` and then calls `bean.getAgentInfo1()`. It formats the aid, province id and name from the result. The Javadoc on `getAgentInfo1` says it does the same lookup as `getAgentInfo` but keys on "agentinfo" and returns null if nothing parses. The "1" suffix hides that, so readers have to open the bean to tell the two apart. I'll rename the bean method to `getLoginAgentInfo`. I'll rename the private helper to `getEopInfoFromAgentInfo` so it describes where its data comes from.

This is a pure rename, so behaviour shouldn't move. The risk is missing a caller. `AbstractChargeActivity` uses the bean method for `merchantId` and has to be updated too. Any other references still need a look. The compiler will catch misses, except reflection or string lookups, and those are probably unlikely here. I'll keep `getAgentInfo` untouched, since it is a different lookup. A test should check that `callBaseInfoFunction` returns the same string for a fixed baseInfo before and after the rename.